When a mood entry's text contains characters such as &, < or >, the XML built by MoodSelectELVAdapter's getContent comes out malformed, so the entry probably can't be read back. User-typed input should be stored intact, whatever characters it holds.

Right now getContent wraps the input between opening and closing tags named after the type, inside a root element, and appends both values verbatim. Its doc comment even says both are inserted as they are. So any &, < or > the user types ends up raw in the markup. An ampersand or angle bracket breaks well-formedness, and a string like "</Work>" could close the element early. I want to escape the input before appending it, replacing & first so the entities I introduce for < and > don't get double-escaped.

The type stays unescaped. It is an element name, and entity-escaping wouldn't make an invalid name valid. It probably comes from a fixed set of categories, though that still needs a look. I'll update the comment to say the input's &, < and > are escaped while the type is inserted as is. Quotes don't matter here because the text sits in element content, not an attribute. A test should check that input "a&b<c>" produces "<root><Work>a&amp;b&lt;c&gt;</Work></root>", that plain input is unchanged, and that a literal "&amp;" becomes "&amp;amp;". Whatever parses this content back should be checked to make sure it unescapes these entities.